The subcomponent factories in app.di validate their argument with an opaque call, f.d.m_2.b, so nobody reading them can tell it is a null check. Each factory should reject a null instance through a plainly named, recognizable precondition, with comments that say so, and keep doing it before any subcomponent is built.

Today LoaderScreenFragmentFactory.create passes loaderScreenFragment to f.d.m_2.b before building a LoaderScreenFragmentSubcomponent with parentComponent. The comment around it says the fragment is checked before any subcomponent is built, but the name says nothing, and the comment repeats the unclear name. The same call appears in many sibling factories, including IapPopupSubcomponentFactory, LoginFragmentSubcomponentFactory and NormalPlayerSubcomponentFactory. I'll use Dagger's Preconditions.checkNotNull. It is the standard helper that generated Dagger factories use for exactly this check, so it beats writing a local helper or an inline if-throw in every factory.

I'll add the dagger.internal.Preconditions import, swap the call, and update any comment that names the old call, which here and in IapPopupSubcomponentFactory means naming checkNotNull instead. The check stays ahead of the constructor, so a null argument never ends up inside a subcomponent. I still need to confirm that f.d.m_2.b really threw on null rather than doing something else. A test should pin down two things: create(null) throws a NullPointerException, and a non-null instance yields a subcomponent.